The blocks and keypad lists get built as Compose snapshot lists in some places, but other code casts them to a separate ObservableList type. Those casts can fail with ClassCastException at runtime, and recomposition may not track the lists. Every caller should treat them as one list type.

Right now GridSyncContinuation casts $blocks.element to snapshot.ObservableList before checking whether the mSel row index is already in it. Only if it is absent, and both mSel and nSel are above -1, does it call GameScreen.checkAnswer. GameContent in GameScreen is being changed so that keypadlist, blocks and the used list are built as androidx SnapshotStateList. Once that happens, a cast to ObservableList probably no longer matches the real object and would throw. The fix is to cast to SnapshotStateList here too. That keeps the contains check and the -1 guards exactly as they are.

The same cast change has to reach CanScrollContinuation, ClearListContinuation, LazyGridContent and EnabledStateUpdater, which read these lists through Ref holders. Other places that still cast to ObservableList need a look. A test should pin two cases: a row index already in blocks must skip checkAnswer, and a missing one must call it, with no ClassCastException either way.